The completion-output import is supposed to skip a source bill line that has already been collected under another cost center in the same pass. That check never fires today, so one source line can be imported more than once. Each source line should be imported only once per run.

The duplicate guard builds willSaveBillNoSet from each queued factnedBill's "billno". It then checks a freshly built billNo against that set. The problem is that billNo is the source bill number plus the entry Seq plus a random five-character uppercase suffix from UUIDUtils.getUUIDN(5). The suffix is new on every attempt, so the lookup practically never matches. A line already queued under one cost center can then be queued again under another. The same flaw exists in AcaCompletionImportDataForPZAction, whose comment says so directly, so both places need the same fix.

The identity should not depend on the random number. I'll key the set on the queued bill's sourcebill and sourcebillentry ids, joined as "sourcebill-sourcebillentry". I'll check against the matching key for the current source line. That key probably already exists in scope, and it must use the same format. The billNo itself stays random, because save() parses that shape to report errors per source line.

One thing still needs a look: whether the new bills are added to factnedBills, or the key is added to the set, during the loop. If not, duplicates inside the same pass still slip through. A test should run two cost centers over the same source entry and assert that only one bill is produced and the "已在其他成本中心下引入" log appears.